The Mzsw123 site source no longer fits the shared novel-site base class. Its overrides still use the old hook names and the old HTTP request and response types, and its search-results and novel-list parsers call an element method with an unclear name. The site therefore cannot build against the current base class, so search, title, content, novel-list and chapter-list fetching for this site are all broken. The site should plug into the same hooks as the other sources and keep its current scraping behaviour. Other site sources need the same alignment.

At present the Mzsw123 class overrides parseBookName, searchPage and parseSearchPage. It takes HttpResponse in parseContent, parseNovelList and parseChapterList, and builds its search request with HttpRequest.RequestBuilder. The base class apparently now names these hooks parseTitle, search and parseSearchResults, and passes HttpResponse2 and HttpRequest3. Sources such as ZuiyqNovelSource and ThreeGxsNovelSource already use parseTitle and parseSearchResults, and they are moving to the same types. Because every method carries @Override, the old names and signatures probably fail to compile. Even if they did compile, they would not be the methods the framework calls. The search-results and novel-list parsers also filter rows with item.Pf().size(). That name is unclear. What the check needs is the number of child cells in a row, and children() says that directly.

The simplest fix is to rename the overrides to the base class names and switch the parameter and local types to HttpResponse2 and HttpRequest3. search must then call parseSearchResults, not the old parseSearchPage, or it would call a method that no longer exists. Another option is to keep the old names as thin wrappers, or to add aliases to the base class. That would keep two vocabularies alive and would hide mismatches that @Override is meant to catch. Renaming in place fits what the sibling sources are doing.

The behaviour has to stay the same. parseTitle still reads "div#title > h1" and returns null when it is missing. search still converts the query with ChineseConverter before building the URL, when translation is on. On a failed response it still sets err and errmsg to the message followed by the code in parentheses, and returns without parsing. parseSearchResults still removes the header row and skips rows with fewer than six cells. It also skips rows whose first cell has no anchor. parseNovelList keeps the same six-cell guard and still branches on url.endsWith("toplastupdate/"). parseContent and parseChapterList only change the response type they take, so their selectors are untouched.

One edge case matters. The six-cell guard must count only element children of the tr, not text nodes, because whitespace between td tags would push the count up. children() counts element children in the usual jsoup sense. I still need to confirm that HtmlParser.parse returns a jsoup Document. If it does not, the Element type may behave differently. I also need to check that rsp.bodyString() and rsp.url() are still present on HttpResponse2, because parseSearchResults and parseContent call them. ZuiyqNovelSource calls resp.body() instead, so the two names should be checked against the new type.

The same renames apply to every other site class. MingzwSite also replaces an unclear text accessor with ownText() in parseTitle and in its intro parsing. I will handle each source the same way and build the whole module, so that no override points at a hook that has gone.

A test should confirm that the class compiles against the current base class. For behaviour, I would feed a saved search page into parseSearchResults and check three things. The header row must be dropped. A row with fewer than six cells must be skipped. A row with six cells and a title link must produce a Novel. I would also check that parseTitle returns null when there is no h1. Finally, I would make search get a non-successful response and check that errmsg is the message with the code in parentheses, and that nothing gets parsed.